The collaborator fields every BaseActionBarActivity subclass uses have misleading names: the one called sessionManager actually shows alerts and SSL dialogs, eventBus navigates, and userSession holds the logged-in session. Rename them so each name says what it does, and keep every screen's behavior unchanged.

In this reward web screen, the WebView client's onReceivedError hides loadingIndicator and then calls sessionManager.showError(description). Its onReceivedSslError passes the handler, the error and a retry lambda that calls reloadPage() to sessionManager.handleSslError. Both are alert duties, not session duties. Once the base class exposes the alert helper as alertHelper, and sessionManager instead names the real session holder (the one other screens use for getUser and getProcess), these two calls must point at alertHelper. If they don't, they either stop compiling or reach the wrong object.

I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusion alive. This edit only repoints the receiver. The call order stays the same, with the indicator hidden before the error shows, and the retry lambda is left as it is. The same repointing is needed in the other web and OTP activities, and every remaining use of the old fields probably still needs a look. A test should pin down that a load error shows an error alert with the description, and that an SSL error is handed to the alert helper with a retry that reloads the page.